Backend base URLs are hard-coded as string literals wherever image paths or API requests are built. That makes it impossible to point the app at another server without editing many files. All base-URL construction should go through one place that can redirect the host, while the current URL-joining behaviour stays as it is.

In CommunityEditorActivity, image paths that are not already absolute http or https URLs get joined onto a literal base string. It is trimmed of its trailing slash, then either the leading-slash path is appended directly, or a "/" is inserted before a relative path. Blank paths become "". The same literal-base pattern repeats across activities, workers and tasks, with several different literal hosts. Changing the backend therefore means hunting down every literal, and the server can't be chosen at runtime.

I'll route every literal through a single resolver, ApiHost.of, in app.base. I pass the existing literal in rather than replacing it, so the literal stays the default and each call site keeps its current default host. I keep the trimEnd('/') outside, so a resolved value with or without a trailing slash still joins with exactly one slash. The prefix checks, blank handling and trimStart on relative paths stay untouched. Each affected file needs the import, and other files are probably included too. A test should pin down that "/img/a.png" and "img/a.png" both produce the base followed by "/img/a.png" for resolved hosts with and without a trailing slash.